Reloading a comment page from a comment thread makes its own request, with its own threading and error handling, apart from the thread view's normal comment loading. Reloading should follow the same loading path as the thread view so that it behaves consistently and is maintained in one place.

Today CommentReloadConsumer calls ArticleComments.requestCommentPage itself, using the service, the thread id and the comment's key. It moves the result onto the main thread and subscribes with a CommentsLoadedConsumer and CommentsErrorConsumer.INSTANCE. It then adds the subscription to the view's disposables. That duplicates what BaseCommentsThreadView's own loading probably does, so the two paths can drift apart in scheduling, error handling or disposal. I'll delegate to baseCommentsThreadView.loadComments, passing service, article and comment.key. Then the reload goes wherever the view already loads comments, and the ArticleComments and AndroidSchedulers imports are no longer needed.

The switch from thread.id to article needs a look: loadComments presumably derives the thread from the article. I also need to confirm that loadComments still delivers on the main thread and registers with disposables. The existing comment here claims both, and it only holds if loadComments does them. I'll keep the requireNonNull on commentsRepository. A test should check that a reload with a comment key fetches that page and delivers results to the view on the main thread, and that clearing the view's disposables cancels the load.